The birthday/schedule day-group adapter no longer builds, because its imports of MonthGroup and Schedule point at packages that have moved and the call that fills the row adapter is unclear. Also, its time comparator never returns 0 for equal times, which breaks the sort contract.

BirthdayGroupAdapter imports MonthGroup and Schedule from a birthday model package, but the schedule screens now use MonthGroup from app.data.base.schedule.entity.app and Schedule from app.feature.calendar.alarm.schedule.model. I need to repoint both imports there. The list call on itemAdapter has an unreadable name. The other screens fill their BaseQuickAdapter with setList, so I'll use setList here too. I should still check what type the item adapter is, probably the ScheduleAdapter alias.

compareByTime parses "hour:minute" with timeFormat and returns 1 if A is after B, otherwise -1. Two equal times give -1 both ways, which breaks the comparator contract, and the sort can throw or give an order that changes from run to run. Returning timeA.compareTo(timeB) fixes it and gives 0 for equal times. I'll keep the null behaviour as it is, since a null b still throws at the !!. A test should sort equal hour:minute entries without an exception and keep earlier times first.